The lifecycle helper that binds Rx subscriptions to an Android screen's lifecycle returns a converter of unclear type (`g.i_2`) built from equally unclear internals. Callers cannot see or rely on what they get back. Several screens also call it as `bindLifecycle`, `bind` or `autoDispose`, but only `bindToLifecycle` exists. I want it to return a standard, readable AutoDispose converter, and all of those call styles to work. Behaviour should stay the same: disposal follows the lifecycle's end event.

Right now `bindToLifecycle` reads the owner's `Lifecycle` and pairs it with `ScopeEndMapper.INSTANCE` in a `g.p.a.a`. It wraps that in `Completable.defer(new g.b(...))`, null-checks the result with "scope == null", and returns a `new h_2(create)` typed as `i_2<T>`. The intent is clearly a lifecycle scope provider turned into a completable scope and then into a converter, which is exactly what AutoDispose offers. So I'll use the library directly instead of wrapping the unclear types in yet another helper. `AndroidLifecycleScopeProvider.from(lifecycle, apply)` keeps the same end-event mapping. `Scopes.completableOf` probably gives the same deferred completable. `AutoDispose.autoDisposable` produces the converter. The return type becomes `AutoDisposeConverter<T>`, so `.to(...)` call sites keep compiling. I keep the `requireNonNull` check.

Some callers use `bindLifecycle` or `autoDispose`, so I'll add those and `bind` as one-line delegates to `bindToLifecycle`. That way there is one implementation and no drift between them. I'm moving the screens I touch over to `bindToLifecycle` anyway. I still need to confirm the autodispose2 androidx-lifecycle artifact is a dependency. I also need to check how subscribing after the mapped end event behaves; it probably errors out of scope instead of silently leaking. A test should check three things: a subscription disposes when the lifecycle reaches the event `ScopeEndMapper` maps to, it stays live before that, and each alias behaves the same.